The activity handlers and focus listeners in the app set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. Some places even carry comments that translate the numbers. The behaviour itself is fine. The problem is that the magic numbers make the layout logic hard to read and easy to get wrong when editing. The wanted outcome is that every visibility call reads by meaning, with no change in what the user sees.

In SetUpHandler, each branch of handleMessage passes raw ints to setVisibility on fontLayout, moreLayout and profileLayout. Those branches cover the error message, the server's refusal, the successful logout and the no-network case. The value 8 hides a layout and 0 shows it. The same pattern appears across the sibling handlers and focus listeners. Elsewhere in the app, comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to decode the numbers. The cause is simply that the framework constants were never used. Nothing is functionally broken.

I will replace each literal with the matching android.view.View constant. That is VISIBLE for 0, INVISIBLE for 4 and GONE for 8, and in this handler only 0 and 8 appear. SetUpHandler has no View import yet, so I add it. I considered defining local constants or a small helper that takes a boolean. I reject both. The framework already names these values, and a helper would obscure the cases where GONE and INVISIBLE are meant to differ. The focus listeners elsewhere deliberately use INVISIBLE so the clear icons keep their space.

The edge case is getting each mapping exactly right. Any slip turns GONE into INVISIBLE and shifts the layout. So I keep the order and targets of every call untouched in each case branch. The comments that only translate numbers become redundant, and I drop the one in RegisterHandler. The same substitution goes through the other handlers and listeners. Because the constants compile to the same ints, behaviour does not change, so a test needs little more than a build check. A quick look at each screen's visibility after each message case should match the old results.